In the settings screen, two background network paths touch the UI from the worker thread. One is the update check when a newer version exists. The other is the server connection test when it fails. Both build and show a dialog off the main thread, which can crash the app or leave the user with no prompt. Both dialogs should appear reliably on the UI thread.

The update check runs `ApiClient.getJson` on a background thread. The "already latest" branch already wraps its toast in `runOnUiThread`, but the else branch creates a `PromptDialog` and calls `show` with `getSupportFragmentManager()` right on the worker thread. It also wires up a confirm listener that opens the update dialog. The server test has the same problem. When `ApiClient.query` throws `IOException`, the catch block builds and shows the "服务器连接失败" dialog, with its 退出 and 重设 listeners, still off the main thread. Fragment transactions and view work need the main thread, so these paths are the ones that fail.

The fix follows the pattern the first branch already uses. I move dialog creation, `show` and listener setup together into a `runOnUiThread` lambda, so the `dialog` reference the listeners capture stays local and effectively final. I leave `e.printStackTrace()` outside the lambda. `hideLoading()` stays in `finally`, but it probably needs a check to confirm it is thread-safe. The catch in the update check still calls `ToastUtil.show` from the background thread. That should probably get the same treatment, or at least a look at whether `ToastUtil` posts to the main looper. A test should drive both branches with a failing or newer-version response and check that the dialog shows without an exception.